The `support.ViewBindings` helper class has turned into a grab bag. It holds view and inset helpers alongside unrelated pass-throughs: a string-lookup wrapper for remote-config keys and a coroutine-scope helper for view models. Several of its methods are thin aliases with misleading names. Callers such as the series info screen reach into this class for things that have nothing to do with views. Each call site should use the real utility directly, so the helper class keeps only view concerns and its names match what they do.

In `SeriesInfoActivity` the series header URL is built from a remote-config base URL. The key is resolved through `ViewBindings.lookupString`, and a second `lookupString` call follows whose result is discarded. `onCreate` launches `LoadSeriesTask` on a scope obtained from `ViewBindings.scopeOf(viewModel)`. Neither call is a view-binding concern. The string lookup probably just forwards to `util.AppUtils.decode`, and `scopeOf` is probably just the AndroidX view-model scope. The indirection hides where these values come from.

I'll point the activity straight at `AppUtils.decode` for both key lookups. I'll keep the second, unused call as it is, so behaviour does not change. The coroutine launch will use `ViewModelKt.getViewModelScope(viewModel)`, and the `support.ViewBindings` import goes away. I'm not folding the lookup into a richer helper on `ViewBindings`, even though it already has an image-base-URL path. That would widen its responsibility again, which is the opposite of the goal. `MatchScoreActivity` uses the same pattern for its stadium images and the header count, so it gets the same treatment. `SeriesListAdapter` moves to `AppUtils.decode` and to `ViewBindings.findChildView` in place of the `ViewHelpers` methods.

Once nothing calls them, the aliases in the view `ViewBindings` can go: `hide`, `decode`, `applyInsets`, `setCornerRadius`, and the `roundCorners` wrapper. The real corner-rounding method is misnamed `applyPadding` and gets renamed to `roundCorners`. The rest of the project still needs a check for remaining callers of `lookupString`, `scopeOf` and the removed aliases. A test should confirm that the series header URL is still base URL plus `graphics/series/all/<id>.png` and that series loading still starts on the view-model scope.